Button-click analytics in the operator offer screen go through an opaque static helper, d_2.k, which takes the tracker as its last argument. That makes the calls hard to read and leaves the screen tied to that helper. Clicks should be reported straight through TrackingService with the same button, screen and flow values as today.

OperatorOfferPresenter currently calls d_2.k with a button name, "login_operator", a step name and trackingService. For continue, that happens only while offerAccepted is false, and then the flag is set. Skip has no guard, so every tap tracks and notifies. The helper's name tells nothing about what it builds. Other screens (the wifi, trial, login, permission and phone-number flows) are moving to the typed ButtonClickEvent passed to the service's track method. For consistency I'll do the same here rather than wrap d_2.k in a local helper.

Each call becomes trackingService.track(ButtonClickEvent(...)) with the three strings in the same order. This assumes ButtonClickEvent's fields line up with d_2.k's positional arguments, which probably holds given how the other files map them, but I should confirm it. The continue guard and the order of track, then flag, then listener stay the same. The d_2 import goes away. a_2 is still imported here, so I need to check whether it is used elsewhere in the file. A test should check that the first continue tracks a ButtonClickEvent with "continue", "login_operator", "check_operator_offer" and notifies, that a second continue does neither, and that each skip tracks and notifies.